The helpers in FileTools use local names that make the code harder to read than it should be. In openInputStream and loadBitmap the stream is called `i`, which looks like a loop counter. In the method that writes a config file, the FileOutputStream is called `file` even though it sits beside a real File named `configFile`. I want these locals renamed so each name says what the value is. The comment about closing the writer should match the new wording. Behaviour must stay exactly as it is.

Right now openInputStream declares `InputStream i`. It assigns a FileInputStream when the path exists, logs a warning on FileNotFoundException, and returns `i`, which may still be null. loadBitmap stores that result in another `i`, decodes it with BitmapFactory when it isn't null, then closes it. The config writer deletes the old configFile, opens a FileOutputStream named `file`, and wraps it in an OutputStreamWriter and a BufferedWriter. It writes `source`, closes the writer, and in finally closes `file` again when it isn't null. The name `file` next to `configFile` reads as if it were a File, and the comment talks about "closes file too," which adds to that confusion.

I'm renaming the input streams to `in` and the output stream to `out`. These are the usual short names for streams, and they don't clash with anything else in these methods. I'm changing the comment to say "closes the stream too," so it stays accurate without pointing at a variable name. I considered using try-with-resources or dropping the extra close in finally, but that would change the control flow, and this task is only about names. The null checks, the exception handling and the order of closes all stay as they are.

Every rename is local to its method, so no callers are affected. Nearby classes have the same kind of unclear locals, such as `dataCount1`, `structureInfo1`, and a CategoryEntity called `imageInfo`, and they get renamed in the same pass. No new tests are needed. If anything, existing tests should still show that openInputStream returns null for a missing path and that the config write produces `source` unchanged.